The outcome object returned by `tagProcessor.dispatch` exposes the tag record that was applied under the vague name `accepted`. At call sites it is unclear what that field holds. Give it a name that clearly says it is the accepted tag record, so the coordinator reads plainly, with no change in behavior.

In `ScreenTaggingCoordinator` there are two places that read `outcome.accepted` after calling `tagProcessor.dispatch`. One is the replay path, which applies the record only when the result is `TagApplied`, the record is non-null, the outcome is not stale, and `state.lastEntry` is still the same object as `oldEntry`. The other is the pending-tag path, which passes the current screen name. In both, the field is really the tag record that dispatch accepted. The name `accepted` reads more like a boolean or a status than a record, and that makes the guard conditions harder to follow.

I am renaming the field to `acceptedTag` on the outcome type. That type is declared in another file, so the declaration and every other reader of the field need to change with it, and I still need to search the project for those readers. This is a pure rename: the null checks, the staleness check and the identity check on `lastEntry` all stay exactly as they are. Existing tests that cover the replay and pending-tag paths should pass without edits. Any test that builds or inspects the outcome directly only needs the new field name.